Deleting selected items from the cache screen, whether captions or exams, leaks a Realm instance every time. Each delete opens the default Realm and never closes it. Repeated deletions keep accumulating open references, which wastes resources and can stop Realm from cleaning up or compacting properly. The deletion behaviour itself should stay exactly as it is: selected rows are removed from both the view and the results, in the same order. The Realm used for the transaction should always be released afterwards, even if the transaction throws.

Right now `deleteCaption` and `deleteExam` both call `Realm.getDefaultInstance().executeTransaction(...)` inline. `getDefaultInstance()` is reference-counted and returns an instance the caller must close, so every call leaves one more reference open that nothing ever releases. The transaction body is correct. It walks `data` and, for each selected item, calls `mView.delete(i)` and `deleteFromRealm(i)` on the results, then steps `i` back, because the adapter list shrinks and the next item moves into slot `i`. I don't want to touch that logic.

The fix is to keep the instance in a local variable, run the same `executeTransaction` on it, and close it in a `finally` block. That way it is released whether the transaction commits or throws and rolls back. I could use try-with-resources, since Realm is Closeable, but that depends on the project's minimum API level and Java language settings, which I'd need to check. An explicit try/finally avoids that dependency. I also considered holding a single Realm for the presenter's lifetime. That needs lifecycle hooks I'd have to confirm exist, and the `RealmResults` passed in probably belong to another instance held by the view anyway. Closing my own extra reference doesn't invalidate those results, because the count only reaches zero when every holder closes.

Both methods need the same treatment. A test should check that deleting a mix of selected and unselected items still removes exactly the selected ones in order. It should also check that the Realm reference count on that thread returns to its previous value after each call, including when the transaction throws.